On the splash screen, the status bar spacer view is never found, so ImmersionBar never gets a status bar view. The splash layout's status bar area should be sized and handled correctly, so the splash screen's top edge looks right under the fullscreen status bar setup.

Right now the activity calls findViewById(R.id.statusBarView) on itself before the EasySplashScreen is constructed. The splash content lives in the EasySplashScreen's rootView, which is probably not set as the activity's content at that point. So the lookup returns null, the null check skips immersionBar.statusBarView, and the spacer in the splash layout is left unsized. The fix is to build the EasySplashScreen first and search its rootView for statusBarView. I'm moving the construction up instead of moving the whole ImmersionBar block after it, because that keeps the bar setup and init() in the order they're already in.

The null guard stays, since a splash layout without the spacer is still valid. I still need to check that the EasySplashScreen constructor only inflates its layout and doesn't call setContentView or read window flags set later. A test should confirm that the statusBarView found in rootView is non-null and gets passed to ImmersionBar.